The water-shortage calibration flow in the HTP115FRF settings screen does not build, because its three one-button hint dialogs call a single-button method that the shared hint dialog builder does not offer. The affected dialogs are the device-offline notice, the controller no-power/no-battery notice and the calibration-error notice. This blocks the module from compiling. Users should still see each of these dialogs with its message and a single OK button, as intended, so the calibration feedback keeps working.

In the calibration branch, the fragment checks `mainPanel?.isTakeOn` and `subPanel?.isTakeOn`. If both are off, it shows the offline message. If either is off, or `subPanel.workMode == 0`, and `subPanel?.bat == 3`, it shows the no-power/no-battery message. Otherwise it falls through to `WATER_SHORTAGE_CALIBRATION_ERR`. Each of these three places builds a `HintDialog.DialogBuilder`, sets the message through `DialogTextHelper.setMessage`, and then calls `setOnlyButton` with the OK text and an empty lambda. `setOnlyButton` does not match the builder's API, and that is what breaks the build.

The builder's real single-button entry point is `setSingleButtonListener(text, listener)`. Other screens are moving onto it too, replacing `setSingleConfirmListener`. I'm also adding a `setSingleButton` convenience wrapper in `HintDialog`. I could call that wrapper here, but it only delegates to the same method. It is cleaner to call `setSingleButtonListener` directly, as the other fragments now do. I won't add a `setOnlyButton` alias, because a third spelling for the same thing would only spread the inconsistency. The empty lambda stays as it is. Whatever the builder does on click apart from the listener is unchanged, and I'm not changing the dismissal behaviour here.

The other calls in this block stay the same: `DialogTextHelper.setMessage` and `create().show()`. The non-single-button branch for the calibration hint also stays as it is. For testing, the module must compile. Beyond that, each of the three conditions (both panels off; a panel off or work mode 0 with `bat` equal to 3; the fallthrough error case) should produce a dialog with the right message and exactly one OK button.